In the recommendation list, a row whose article has no entry in the article-info map keeps whatever read count, title margins and read-count hint a recycled view last showed. Scrolling can put another article's read count under an item that has none. A row whose item has no show-read flag at all crashes the list instead of just hiding the count. Rows without info data should show no read count and the default title spacing. A missing show-read flag should count as "don't show".

In the item binding, the adapter builds a lookup key from the item's content id and falls back to the global id when that is blank. It then reads readcount, watchcount, company_photo and company_title from articalInfoResponseMap, but only when the map has an entry for that key. Inside that branch it decides read-count visibility and adjusts the bottom margins of title and tv_title_hint. When there is no entry, nothing touches tv_showread, tv_showread_hint or those margins. Because BaseQuickAdapter recycles holders, the row keeps the previous item's text, visibility and layout params. Only the badge container is reset earlier in the method.

The visibility check also calls item.getShowread().equals("1"). A null flag therefore throws a NullPointerException instead of being treated as off. I'll flip it to "1".equals(item.getShowread()), so null behaves like any value other than "1". The other two conditions, whole_readcount_show and showReadflag, stay as they are.

For the missing-entry case, I'll add an else branch to the existing map check rather than reset everything unconditionally before it. The if branch already sets these views fully for its own cases, so a blanket reset ahead of it would just be overwritten and would make the flow harder to follow. The else branch hides tv_showread_hint and tv_showread, clears tv_showread's text, and sets both bottom margins to Utils.dip2px(8), reapplying the layout params. Then the recycled margins don't carry over.

The existing comment above the key calculation says the map is keyed by global id, so a content id would miss. That's misleading: the keys are the info entries' globalid values, and those carry the content id. I'll correct the comment so nobody "fixes" the key. I'll also update the comments about the unmatched case and the null flag to match the new behaviour. The live badge beyond its container is not touched here, and I'm not claiming more than that.

Tests should bind an item that has a map entry and visible read count, then rebind the same holder to an item with no entry. They should check that both read-count views are GONE, the text is empty, and both margins are 8dp. A separate case should bind an item with a null show-read flag and an existing map entry, and check that binding completes without throwing and takes the not-shown path.